The company-detail fragments work out the height of their empty-state placeholders and main layouts from a static value on AppApplication named downloadCount. That value is in fact the usable screen height. The name suggests a download counter, so anyone reading the layout math gets misled, and someone could easily reuse or overwrite it for the wrong purpose. The field should have a name that says it holds the app's screen height, and every place that reads it should use that name. The computed heights must not change.

In this fragment, bindData and loadData both size emptyView, and loadData also sets mainLayout's minimum height. They start from AppApplication.downloadCount and subtract ScreenHeightUtils.getScreenTopMargin. loadData then subtracts a further 124, while bindData does not when both shareHolders and branches are empty. The comments describe the arithmetic with downloadCount, such as 1920 - 72 - 124 = 1724. The only problem is the name. It reads like a count of downloads even though every consumer treats it as a pixel height.

My plan is to rename the field to appScreenHeight on AppApplication. I considered calling DensityUtils2.getScreenHeight at each site, since InvestmentFragment3 already calls it into an unused SCREENHEIGHT. I decided against it because it could return a different number from whatever the application stored, and that would quietly shift layouts. A rename keeps each expression exactly the same: the 124 subtraction, the +80 and 45dp terms in the other fragments, and the asymmetry between bindData and loadData. The comments get the new name as well, so they keep matching the code.

The field definition and every other reader have to change together, or the build breaks. That covers InvestmentFragment2, InvestmentFragment3, CompanyInfoFragment and ShareholderFragment, plus wherever the value is assigned, probably at application or splash startup. That assignment still needs a look. I also need to search for any other use of downloadCount that really did mean a download count, so I don't fold two meanings into one. There is no behavior change to test beyond compiling. A reasonable check is that the empty-view heights for a known screen height and top margin come out the same as before.